When the assistant auto contact upload notices appear, either the "comms blocked" notice or the "opt out" notice, the "shown" events are not reaching the UI event logger the way the project's other logged events do. The two calls wrap the event field in a type that probably does not fit what the logger's dispatch expects. Both notices should record their shown event through the logger's normal path, with the existing names, ids and grouping unchanged, so the analytics for these notices stay correct.

In ContactUploadNoticePeer, showCommsBlockedNotice and showOptOutNotice each start by calling uiEventLogger.dispatch with a FlowEvent. That FlowEvent wraps a FlowEventField built from the event name, a true flag, Absent.INSTANCE, a numeric id (569 for the comms blocked notice, 568 for the opt out notice), NoticeType.ASSISTANT_AUTO_CONTACT_UPLOAD_NOTICE, and the NoticeConstants values for interrupting events, flow group, field two and field three. The field itself looks right. What seems wrong is the wrapper. FlowEvent is probably not the object dispatch is meant to take, or not the one the logger handles as a loggable event. So these two notices likely either fail to build or log differently from the rest of the app.

The project already has LogEventBuilder, which takes the same FlowEventField, so the small fix is to build the dispatched object with it in both places. I keep the field construction exactly as it is, so names, ids and constants stay the same. I don't want to change dispatch or add an overload that accepts FlowEvent. That would widen the logger's interface for a problem that only these two call sites have. It would also leave two ways to log the same thing. I should still check whether FlowEvent is used anywhere else, and whether dispatch has other overloads that could quietly pick a different path.

Nothing else in either method changes. The dialog building, the title picked from the boolean z, and the opt out behavior stay as they are. In showOptOutNotice the opt out is saved to phoneStore when the notice is shown, before the user answers. The logging runs before all of that, so the order does not move. The only edge to think about is whether the new builder does any work, such as validation or side effects, that the old wrapper did not. That needs a quick look at LogEventBuilder.

A test should call each show method with both values of z. It should then check that uiEventLogger.dispatch is called once with a LogEventBuilder carrying the expected name, id and notice type. It should also check that the dialog is still built and, for the opt out path, that the opt out is still saved.